Binding a table or list view to a child-collection property of a business partner object (addresses, persons, customer categories, price lists, bank data, logs and so on) often shows nothing. This happens when the object's lists were filled before anyone asked for the property, for example when the object comes back from the server or a query: the property starts out empty and never reflects those entries. The list properties should always expose the current contents of their backing lists when first requested, so that UI bindings display the loaded data without extra manual wiring.

Each collection in BoBup has a plain backing field, such as bupadrList or bupperList, and a lazily created JavaFX wrapper, such as bupadrListProperty. Today each property getter only checks whether the wrapper object exists. If it does not, the getter builds a new SimpleListProperty with the bean and the property name, and then returns it. The wrapper is never given a value in that getter. So when the backing field has already been populated, for instance during deserialization or when a service layer fills the fields directly, the property holds a null ObservableList. Anything bound to it sees an empty or null list even though the data is present.

The cause is that the property and the field are only linked through the paths that write to the property. Code that writes to the field directly leaves the property behind. I want a small fix that works no matter how the field was filled and does not depend on the order in which things are called. The getter is the one place every consumer passes through, so I put the fix there. After the wrapper exists, if its value is still null and the backing list is non-null, I set its value to FXCollections.observableList over the backing list. That wraps the existing list in place rather than copying it. Changes made through the observable list therefore land in the same list the persistence side sees, and the two views don't drift apart.

I considered doing this only inside the null-wrapper branch. But a wrapper might already have been created while the field was still null, and the field filled afterwards. The getter would then keep returning a property holding null. Checking the property's value on every call covers that case. The condition also never overwrites a value that has already been set. That matters because setters or listeners elsewhere may have put a different observable list into the property, and replacing it would break existing bindings. If the backing list is null, the property stays null as before, so the getter does not make up empty lists that might later be written back.

One edge case remains. If the property already holds a value and the field is later replaced with a new list, the property keeps the old one. This change does not address that. It only fills the property the first time a value becomes available. Setters that assign both sides need a look so they stay consistent with this behaviour. The one-line check is also repeated for every child list in the class: addresses, persons, customer categories, material partners, material prices, bank data, bonus, quality, price lists, print settings, logs, print labels, price discounts, the list named bupulpList whose meaning is unclear, bupdclList, bupdlcList, reports and external document labels. FXCollections needs to be imported wherever it is not already.

The same pattern exists in related domain classes, namely BoBupForDoc, BoBupDetForDoc, BoBupForDocPrc, SoTapiResultIncomingCall and MdMatPur. They receive the identical guard in their list property getters so the behaviour is uniform across the model. Other domain classes probably follow the same template and should get it too.

A test should fill a backing list through the plain setter or field path before the property is ever requested. It should then assert that the getter returns a property whose contents match, and that adding through the property is visible in the field. A second test should show that a value already set on the property is not replaced. A third should show that a null field leaves the property value null.